The media decoders and transcoders each reach into TemplateRenderUtils for the app context and the file-access token under different names: context, sContext, token, accessToken, fileAccessParam. That is confusing, and the names risk pointing at values that are never set. Every caller should use one consistent context and one consistent privacy token for file-existence checks and content-URI data sources.

Today AudioAsyncTrackTranscoder checks that the audio file exists by calling MediaUtils.isFileExist with TemplateRenderUtils.context and TemplateRenderUtils.token. The path comes from the first video segment. For content URIs it then hands TemplateRenderUtils.context to extractor.setDataSource. Other decoders read the same role under other names. ImageDecoder already passes privacyToken, and VideoFrameListView stores the token through a setter. The token that gets set is probably privacyToken, so a field called token may never be filled. If so, the existence check here could fail, or go through the wrong access path, for protected URIs.

I'll point this class at appContext and privacyToken, the names the rest of the codebase is moving to. I'm not keeping aliases, because aliases leave two sources of truth. Plain file paths still go through FileInputStream and don't change. The same rename has to happen in the video decoders and in TemplateFrameSyncCreator. Something else should check that no reference to the old field names is left. A test should pin down that once a privacy token is set, a content-URI audio source passes the existence check and its extractor opens with the app context.